Searching inventory orders, products, open and closed orders, and inventory on hand gives wrong results when the search text contains an underscore or a slash. An underscore acts as a wildcard for any single character, so "A_1" also matches "AB1". A slash is misread once a percent sign is also present. Only the percent sign is matched literally today. Every character a user types, including "_" and "/", should match itself in product names and SKUs. Part numbers and names often contain these characters, so users get extra or missing rows.

In the `Inventories` class, each search method doubles apostrophes first. It then branches on whether the text contains "%". If it does, every "%" becomes "/%" and the query declares escape '/', so the percent is matched literally; the comment above the first method gives the example of 50% turning into '%50/%%'. If it does not, the other branch runs, probably the same query without the escape clause. That covers one of the two LIKE wildcards. An underscore reaches SQLite raw in both branches and matches any single character. A slash is harmless in the plain branch, but in the escaped branch SQLite reads it as the escape character. So "1/2 50%" turns into a pattern where "/2" means a literal "2", and the slash the user typed stops counting.

The fix is to treat all three characters as special: "%", "_" and the escape character "/" itself. Any search containing one of them should take the escaped branch, and each of them should be prefixed with "/". The order of replacements matters. Slashes have to be doubled first. Otherwise the slashes just inserted in front of "%" and "_" would be doubled again and end up escaping each other. After "/" becomes "//", "%" becomes "/%" and "_" becomes "/_", every escape sequence in the pattern is one the user's text asked for.

The code suggests other options. I could move to bound selection arguments, or factor the escaping into one shared helper, since ten methods here repeat the same block. Either would be a larger restructuring of string-built queries that also splice in ordering and date filters. For now I keep the existing shape: widen the condition and extend the replacement chain in place. That keeps each method readable next to its siblings and limits the risk to the escaping logic. Keeping LIKE rather than switching to GLOB or instr also keeps the case-insensitive matching users rely on. The apostrophe doubling stays where it is. It runs before the LIKE escaping and does not touch the characters I am escaping, so the two steps do not interfere.

Edge cases: an empty search has none of the three characters, so it still takes the plain branch and matches every non-null value. Text with only letters and digits behaves exactly as before. Text like "a//b" becomes "a////b" and matches the two literal slashes. A trailing "/" becomes "//" and no longer combines with the closing "%" in the pattern. Mixed input such as "O'Neil_50%/x" has to survive all four substitutions, with the apostrophe doubled and every wildcard literal.

The same block exists in `ProductList`, `ClosedOrders`, `MyOrders` and `InventoryOnHand`, and they need the identical condition and replacement chain so searches behave the same on every screen. Any other screen built this way probably needs the same treatment and still needs a look. In `MyOrders` the comment saying underscore is still unescaped becomes false, so it should be reworded. In this class the inline comments mention only "%", which is worth keeping in mind.

A test should search a fixture with names "A_1" and "AB1" for "A_1" and expect only the first. "1/2" against "1/2" and "12" should return only "1/2". "50%" should still match only names containing a literal percent. A combined string with slash, percent, underscore and an apostrophe should find its exact match. An empty search should still list everything. The tests should run on both name and SKU, since both columns use the same pattern.